The self-install repository is hard to read and maintain. Its reactive code uses unclear single-letter types and operators where the standard RxJava names belong. Its preference calls do not line up with the accessors the preference store now offers. The self-install API calls each return one response, and the repository, its interface and its callers should say so plainly as single-value streams. The lookup behaviour must not change: the selected number and the lookup DTO are still stored before results move on, and every result still comes back as a success wrapper.

Right now the repository imports two types under the unclear names `n` and `p` from the RxJava core package. It builds results with `n.h(...)` and chains steps with `.f(...)`. `lookUpSerial` takes the `getEula` response and passes it through `lookUpBySerial`. That step stores the value with `storage.setSelectedNumber` and re-emits it unchanged. `lookUpModem` posts the request, passes the DTO to `wrapDto`, which calls `saveLookUpDto` and wraps it in `Result.Success`, and then to `buildLookUpResult`. That last step either runs `LookUpModemHandler.handle` with the retry count and `getLookUpRetryCount()`, or wraps the DTO in a `LookUpModemWrapper`. Nobody reading this can tell from the names what the stream type is.

What I want is for every one of these to say what it is. Each endpoint on the self-install API answers exactly once, so those calls become `Single`. The repository's public methods `lookUpSerial` and `lookUpModem` return `Single<String>` and `Single<Result<LookUpModemWrapper>>`. The private steps that feed `flatMap` return `SingleSource`, and `Single.just` replaces the old factory. I choose `Single` over keeping a multi-value `Observable`-style chain because the call sites chain with flatMap and expect one result. `Single` states that directly and lets the view model subscribe with a `SingleObserver`. I give `wrapDto` a full generic type. `lookUpBySerial` and `buildLookUpResult` stay raw `SingleSource` for now, since `buildLookUpResult` takes a raw `Result` and casts it. Tightening that is a separate cleanup.

The preference calls also need to follow the store's current accessors. `setScanFlag` goes through `setExtraFlag`, `isSelfInstallEnabled` through `isExtraFlag`, and `setSelfInstallCompleted` through `setStateFlag`. The personalized-wifi repository's `setWifiPending` also ends up on `setExtraFlag`. Those calls then share one accessor with the scan flag here, and the enabled check reads through `isExtraFlag`. Before I settle this mapping, I still need to confirm in the preference store which key each accessor reads and writes, and whether the scan, wifi-pending and self-install-enabled values are really meant to share one.

The two orderings the comments describe must survive. `lookUpBySerial` stores before it emits. `wrapDto` saves the DTO before `buildLookUpResult` runs, so anything that reads `getLookUpDto` sees the current response. Swapping the operator names leaves the chain order alone, so this should hold. One behavioural edge does come from the type change. An observable source that completes without a value used to just finish. A `Single` signals an error in that case. The call adapter should give one value or an error for these HTTP calls, but downstream observers still need an error path.

Other code moves with this. The repository interface signatures, the API interface, and the wifi and EULA repositories use the same types and operators. The view model changes its chain to `subscribeOn`/`observeOn`/`subscribe` and its LiveData to `MutableLiveData` with `getValue()`. I also need to check that the retrofit setup has an RxJava 3 call adapter that can produce `Single`. Any other callers of these methods or of the renamed storage accessors need a look too.

For tests, I want a fake API to return a fixed string from `getEula`. Then I can assert that `lookUpSerial` emits that same string and that the selected number is stored before emission. For `lookUpModem`, I want to check that the DTO is saved by the time `buildLookUpResult` runs. When the mapping path does not call the handler, the emitted value should be a `Result.Success` whose wrapper carries the same DTO. I also want a test that an API error reaches the subscriber as an error and not as an empty completion.